The script's setInputStream names its parameters mimeType, encoding, accessType and delimiter. The CLOB constructor it forwards to reads them as script name, parameter name, wrap characters and direction. Callers are misled about what to pass. The parameter names should say what each value really is.

Right now setInputStream in BISScriptImpl takes mimeType, encoding, accessType, a char delimiter and a stream. It hands them in order to the BISClobImpl streaming constructor, then calls closeInputCLOB and keeps the new CLOB's dataset handle. That constructor treats its arguments as scriptName, a name passed as the BIS_MIME_TYPE task argument, wrapChars and direction. It puts scriptName under BIS_CONTAINER_NAME and formats data by the wrap characters. So setInputStream's names are simply wrong, and anyone reading the signature would pass a MIME type where a script name belongs. I'll rename them to scriptName, parameterName, wrapChars, direction and inputStream. In the same pass, the constructor's functionName becomes parameterName so the two line up.

I'm keeping the argument order and types as they are, and I'm not renaming BIS_MIME_TYPE. Both would change behaviour or touch other callers. This is a rename only, so compiled callers aren't affected. The BISScript interface's declaration probably needs the same names, and its javadoc still needs a look. For a test, I'd check that setInputStream puts the script name under BIS_CONTAINER_NAME and the parameter name under BIS_MIME_TYPE in the task arguments.